The open-tab part of the local suggestion search is hard to follow and hard to trust. Tabs are matched against the query through generic numbered adapters, so nobody can tell what counts as a match. The intended rule should be plain: ignore case, rank tabs whose title contains the query above those where only the URL does, and leave out tabs that match neither.

Today, once the query reaches `model.minTabQueryLength`, the tabs go through a chain of hand-built sequence wrappers. There is a `MappedSequence` over an `IterableWrapper` using `LambdaAdapter(10, options)`, then a `FilteredSequence` with `TabLambda(1)`. After that comes a second `MappedSequence`, built with a leading 2 and `SwitchingComparator(16)`, which seems to do the sorting. A final map uses `TabLambda(2)`. What the kind-10 adapter computes is unclear, and that hides the actual matching rule. I want the scoring written out as a `match` method on the options. It pairs each tab with 2 for a title hit, 1 for a URL-only hit, and 0 otherwise, using a trimmed, lowercased query, and an empty query scores 0.

I'll build the chain with the standard Kotlin helpers `asSequence`, `map`, `filter` and `sortedWith` instead of the custom wrappers, whose numbered modes are the core of the confusion. The filter, comparator and final map keep their current lambdas, but I still need to check that `SwitchingComparator(16)` sorts these pairs by score, highest first. Tests should cover these cases: a title hit ranks above a URL-only hit, matching ignores case, tabs with null titles or URLs don't fail, non-matching tabs are dropped, and a too-short query yields the empty list.